The shared composable content in the settings screen's singleton object is held in fields with opaque numeric names such as lambda1626816628 and lambda438666671. Nobody reading the call sites can tell which one is the logout button label, the back arrow, the customer picker title or the "Im Browser" text without opening the object. That makes edits risky, because several entries share the same text ("Abbrechen", "Kunden auswählen") but sit in different places. The fields should have descriptive German names that say what each piece of content is and where it is used. Their behaviour should stay exactly the same.

ComposableSingletonsEinstellungenKt is a set of @JvmField internal vars, each holding a prebuilt composable lambda: Text labels and one back-arrow Icon. Some are typed RowScope.() -> Unit for button slots and others are plain () -> Unit. The fields are named only with numbers, so the call sites say nothing about intent. This fits the wider effort across the app: the ticket, tickets, login and timer-stop singletons get the same treatment, and the start-screen file drops needless backticks.

I am renaming each field to describe its content and its role. The duplicate texts need names that keep them apart. "Abbrechen" in the logout dialog becomes abmeldenAbbrechenText, and "Abbrechen" in the customer dialog becomes kundenwahlAbbrechenText. "Kunden auswählen" as a RowScope button becomes kundenAuswaehlenText, and as a dialog title it becomes kundenwahlTitel. The back icon becomes zurueckSymbol, which matches the name in the ticket singleton. I could fold the two identical "Abbrechen" bodies into one field, but they occupy separate dialogs and one might change independently. Merging them would also alter structure in a pure naming change, so I keep them separate.

The bodies, the types, the @JvmField annotations and the var modifiers all stay as they are. That includes the red abmelden text and its comment. Only the names change. Every reference to the old names, probably inside the settings screen composables, has to be updated in the same change, or the build fails. I still need to search the whole project, including tests and previews, for any lambda-number identifiers that point into this object. Because the fields are internal, nothing outside the module should reach them, though @JvmField also exposes them to Java callers in the same module, which I should check.

There is no behaviour to pin down beyond compilation. If I want a test, a screenshot or UI test of the settings screen can confirm that the logout dialog, the customer picker and the browser button still show the same texts and the back icon's "Zurück" content description.